The equals methods in our model classes compare fields with eo.a_2.i, a helper whose name says nothing about what it does. We want them to use the standard Kotlin null-safe equality intrinsic instead, so the code is readable and relies on a known, documented helper.

In GetPezeshaCreditTransactions.equals, both edges and pageInfo are compared through eo.a_2.i. The class comment says either field may be null, so the helper is probably a null-safe equality check. The name gives no hint of that, and readers have to look it up. Kotlin's Intrinsics.areEqual is the standard helper for this: it returns true when both values are null, and otherwise calls equals. Swapping it in should keep behaviour the same while making the intent obvious. I am replacing the call rather than writing Objects.equals, so these classes stay consistent with the rest of the Kotlin-runtime-based code.

The same pattern appears across many model classes: CartCheckout, Gallery, SendOtpData, and the connectivity Result and Resource types. All of them should switch together. Where eo.a_2 was imported directly, that import goes away. I should check whether anything still needs eo.a_2 once these call sites are gone. Tests should pin down that equals still treats two null fields as equal, and that it treats a null field and a non-null field as different.